When an AlternateContent shape's main element reads as null, the context's "reading fallback" flag stays set. Every shape parsed afterwards is then treated as fallback content, which corrupts later parsing. The flag should be cleared once the alternate-content element has been processed, whether or not a shape results.

In AlternateContentReader, setReadingFallback(true) is called as soon as a non-empty fallback exists. It is reset only inside the `shape != null` branch after ShapeTreeParser.createShape, so a null shape leaves the context flag stuck. The old comment even records this. There is also a window in between: when the choice content is chosen as the main element, the flag is still true while nothing fallback-related is being read.

I'll clear the flag unconditionally right after createShape returns, so both the success and the null outcomes reset it. I'll also clear it right after the fallback block when `element != fallElement`. That way, if the choice becomes the main element, it isn't parsed under the fallback flag. When the fallback is itself the main element, the flag stays set through createShape, which is presumably intended. I considered try/finally, but an exception here aborts the read anyway, so probably unneeded. A test should take an AlternateContent whose main shape yields null, followed by an ordinary shape, and assert that the following shape is not treated as fallback.